The sleep record screen's view binding class does not build. Every view lookup in its constructor refers to resource ids through `R.Id`, but the project's ids live under the lowercase `R.id`, so none of those references resolve and compilation stops on this class. Other binding classes in the app are being cleaned up at the same time so they build and read consistently. The goal is for this binding to compile and bind exactly the same toolbar, tab, pager and time-label views as before, so the sleep record screen opens and shows its data again.

The `SleepRecordActivity_ViewBinding` constructor fills each field on the target by calling `Utils.findRequiredViewAsType` with the source view, a resource id, a field description string and the expected class. These cover the toolbar widgets (`mTopLeftImg`, `mToolbarBack`, `mToolbarTitle`, `mToolbarTxt`, `mToolbarTxtMore`, `mToolbar`), `mImgPetState`, the `SlidingTabLayout` `mTl`, the `ViewPager`, the date and total-time labels, the four time labels and the top and bottom containers. The helper and the argument order are already right. The only fault is that every id is written as `R.Id.something`.

Android's generated resource class puts view ids in a nested class named `id`, lowercase. The neighbouring bindings I am editing in the same pass, such as `WeightRecordActivity_ViewBinding`, `RoomDevActivity_ViewBinding` and `TrainingActivity_ViewBinding`, all use `R.id.top_left_img`, `R.id.toolbar` and so on. So `R.Id` names nothing, and each of the eighteen lookups here is a compile error. That alone is enough to break the build.

Those other files have a different problem. They call helpers named `Utils.b` and `Utils.c`, and `TrainingActivity` uses an annotation named `at_2`. It is unclear what those names mean. They are being moved to `findRequiredViewAsType`, `castView` and `@UiThread`. This file already uses the readable helper name, so here the fix is only the case of the nested class. I will not touch the helper calls, field descriptions, expected types or the order of assignments.

I could make the code compile without editing each reference, for example by adding an `Id` alias next to the generated `R` or by importing the id class under a different name. I am rejecting both. `R` is regenerated on every build, so anything placed beside it is fragile. An alias would also leave this one binding written differently from every other binding in the app. Writing `R.id.<name>` directly matches the convention the rest of the code follows.

The id names after the dot stay exactly as they are. The comment at the top says the toolbar ids match the ones `TimerCleanActivity` binds, so both screens assume the same toolbar layout, and renaming any of them would break that. Because `findRequiredViewAsType` is the required variant, which throws when the id is missing (the comment in `RoomDevActivity_ViewBinding` notes the same about `findRequiredView`), any name that does not exist in the sleep record layout will now fail when the binding runs, not at compile time. I need to check each name, such as `tl`, `rl`, `txt_time1` through `txt_time4` and `bottom_view`, against the layout file. I also need to check the rest of this class, probably its `unbind` method, and the other binding classes for any leftover `R.Id` references.

The first test is that the project builds. Beyond that, an instrumentation test should open the sleep record activity, let the binding run, and confirm that every field is non-null and of the declared type, for example that `mTl` is a `SlidingTabLayout`, `mViewpager` is a `ViewPager` and `mTopView` and `mBottomView` are `AutoLinearLayout`. That pins both the id resolution and the layout contract. A similar smoke test for the other screens changed in this pass would catch a helper rename that changed behaviour.